Three problems in the playlist manager service. When a playlist file exists but cannot be parsed, the "playlist not loaded" broadcast reports the status as LOADING rather than an error. That leaves the UI unable to tell a broken file from one still loading.

After a cancel, a later expand request reports CANCELLED_EXPANDING but then keeps going.

When expansion succeeds, the audio service receives the original unexpanded playlist instead of the expanded one.

Today loadPlaylist sets STALE or the fresh status only when the loader was neither cancelled nor failed. If playlistLoader.isFailed() is true, nothing is set, so the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING value, and a comment there even admits it. I'll add a branch for the failed-loader case that sets ERROR_LOADING. A cancelled load still leaves the status alone, because the caller handles cancellation itself with CANCELLED_LOADING. I'll also update the comment in the caller.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably falls through to the code after the if/else, which sets EXPANDED and calls AudioService.onPlaylistExpanded. That overwrites the cancelled status and hands a playlist to the service. An early return is the smallest fix, and it keeps the cancelled path entirely separate. Separately, the handoff passes curPlaylist, even though `playlist` holds the expanded result and is what the UI broadcast is guarded on. The audio service should get the expanded one, so I'll pass `playlist` and correct the comment. That value can be null, so onPlaylistExpanded probably needs a look to check it tolerates null. The sibling manager classes have the same three faults and get the same fixes.

Tests should cover two cases. First, writing a non-playlist file and loading it should give a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. Second, after a cancel, an expand in the same service should end with an ERROR broadcast and a persisted status of CANCELLED_EXPANDING, not EXPANDED.